The attendance screen still casts every findViewById result to TableLayout, as the test screen does with its views. These casts are redundant and draw lint warnings. The view lookups in these activities should be cleaned up so they read simply, with behaviour unchanged.

In AttendanceActivity the calendar-building code casts findViewById(R.id.tl) to TableLayout before calling removeAllViews, and addRecord does the same lookup and cast before adding rows. The method is generic and infers its type from the assignment target, so these casts add nothing. The IDE flags them as redundant. TestActivity has the same pattern for its LinearLayout, ImageView and Button lookups, so I'm tidying both files together to keep them consistent.

I'm only dropping the casts. I'm not caching the TableLayout in a field. That would change when the lookup happens and go beyond the cleanup. The assigned type still names the view, so a layout mismatch would still fail at runtime as a ClassCastException, just as now. Behaviour should be identical: the same view is found, cleared and filled. No new test is needed beyond checking that the calendar still renders and rows still append.